The home screen code is full of bare numbers where Android defines named constants. Toasts pass 0 as their duration, the back-key handler compares getAction() against 0, and the Bluetooth enable request builds its Intent from a hand-typed action string. Readers have to know or guess what each value means, and a typo in the string would compile fine and then fail quietly when the request runs. The toasts, back handling and Bluetooth request should behave exactly as they do now, but the code should spell out what it means. The other activities are getting the same cleanup.

In HomeActivity, every Toast.makeText call passes 0 as its duration. That is the handler's messages 4 and 12, the SMS-mode switch in the click handling, the two message branches (normal and catch), and the ly_no / ly_yes result toasts. dispatchKeyEvent checks event.getAction() == 0 before it calls exit(). The Bluetooth enable path builds its Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" and then calls startActivityForResult with request code 1. None of this is wrong at runtime. Toast.LENGTH_SHORT is 0, KeyEvent.ACTION_DOWN is 0, and the string equals BluetoothAdapter.ACTION_REQUEST_ENABLE. The issue is that the intent is hidden. Elsewhere the project even added comments to explain what 0 and 8 mean, and a comment is a sign the code itself doesn't say it.

The plan is to replace each magic value with the framework constant that has the same value: Toast.LENGTH_SHORT for the durations, KeyEvent.ACTION_DOWN in the back handler, and BluetoothAdapter.ACTION_REQUEST_ENABLE for the Intent. Since every value is identical, behaviour does not change. Back still triggers exit() only on the down event and is still consumed on both down and up, because result = true sits outside the action check. Each toast keeps its short duration. The enable request still goes to the same action with the same request code.

I could have added local constants or a small toast helper to remove the repetition. That would bring in new names and a new indirection for what is only a readability fix. The SDK constants are already the vocabulary other Android developers expect. I'm also leaving the request code 1 and the handler's message numbers (4, 12, 18 and so on) alone. Those are app-defined codes with no framework equivalent, and giving them names is a separate job.

The file needs BluetoothAdapter imported. It probably already is, since the method calls bluetoothAdapter.enable() and isEnabled(), but I'll check. Toast and KeyEvent are clearly already in use. The same cleanup goes into the sibling activities so they match. AlertActivity and HistoryActivity get the same ACTION_DOWN fix. HistoryActivity also gets View.VISIBLE and View.GONE in place of 0 and 8, and its explanatory comments lose the numbers they no longer need. MainActivity gets MATCH_PARENT in place of -1 and Color.WHITE in place of 0xffffffff, which means a Color import there.

This is a refactor with identical values, so there is no new behaviour to test. Regression checks would be these: a single back press opens the exit flow once and not twice, toasts still appear with short duration, and when enable() fails on an adapter that isn't enabled, the system enable prompt still opens. A build is the main guard, because it shows the constants and imports resolve.